On the graph screen, when a new phase starts on the graph's last day, that day is folded into the previous run. The previous label comes out one day too wide and carries the old phase's name, and the new phase gets no label at all. The last day should get its own one-day label with the correct phase name, and the run before it should keep its true width. This keeps the labels lined up with the day columns.

In View0043, the branch that closes a run checks whether `i` is the last index of `graphData`. If it is, it does `width++` and builds the label, background image and reset line for `before`. That is correct when the last day has the same type as the open run. When the type changes on that day, the extra day is still added to the old run, and nothing is emitted for the new type. I'll decide the number of passes up front. There are two when the last entry's type differs from `before` and one otherwise. The existing label, background and reset-line code runs once per pass, and `width++` only happens in the single-pass case. I prefer this to copying the whole block after the loop, because the two copies would drift apart. One thing I still need to confirm is that `before`, `width` and `left` are advanced between passes. The second pass must draw a one-cell run of the new type at the right offset. Otherwise it would repeat the old run.

The test builds View0043 directly from `ScreenInstance.getView0043("")` through `Robolectric.buildActivity`, so it needs those imports. It seeds one record through RecordsTest, from 19 to 15 days ago, and waits until `layoutGraph` has 75 columns. It reads the cell width from the first column and compares against that, not against fixed pixels. It then checks the last two children of `layoutTypeLabel`. The second-to-last should be "リセット期" at five cells wide, and the last should be "アクティブ期" at one cell wide.